In emitRailBanner, the local names obscure what they hold. The fetched page is called `it`, which reads like a lambda parameter, and the emitted response is called `filtersRs`. I want clear, descriptive names so the function is easier to read, with no change in behaviour.

Right now emitRailBanner fetches a page with getPageSuspend when cache is true, and through another path when it is false. It stores that result in a local named `it`. That is confusing because the very next expression is a mapIndexed lambda over `it.response`. A reader has to stop and check that `it` is the outer val and not an implicit lambda parameter. The response built from the mapped assets is called `filtersRs`. The name suggests it is only about filters, yet it is the full AssetResponse, and adding NO_CACHE only when !cache is a side detail. I'll rename them `page` and `assetResponse`. The same kind of cleanup is happening in the related data sources, so the naming stays consistent.

This is a pure rename. The try around the fetch, the block-index mapping, the NO_CACHE condition and the single emit stay exactly as they are. I'll make sure no inner lambda in the mapping refers to `it` and expects the page, since renaming the outer val would quietly rebind it. Existing tests should pass unchanged. Any test worth keeping should confirm that NO_CACHE appears only on uncached fetches.